The advice card's view contract makes `showAdviceActions` take a full `AdviceView`, even though showing the actions only needs a way to report what the user picks. Narrow that dependency so the card view no longer holds the whole advice view, and the two can change and be tested separately.

Right now the view interface inside `AdviceCardContract` declares `showAdviceActions(AdviceView adviceView)` and imports `com.selravo.wjz.home.advice.AdviceView`. Passing an entire view into another view's method ties the card UI to the advice screen's full surface. It probably only needs to call back when an action is chosen. I want the parameter typed as `AdviceActionListener` from the same package. A narrow callback states what the card actually uses, and the presenter can supply anything that reacts to actions, such as a lambda, a presenter or a test double. Another option is to keep `AdviceView` and just ignore most of it, but that leaves the coupling in place.

The contract and its import change together. Any implementers of this view interface and any callers of `showAdviceActions` also need updating. I still need to check that `AdviceActionListener` exists with the right callback methods, and that `AdviceView` implements it or the callers adapt to it. A test should confirm that the presenter passes a listener and that picking an action in the card calls that listener.